On the get-popularity screen, tapping a step in the share grid does nothing. The invite-reward request exists, but no tap starts it, and its response is thrown away. Tapping should claim the invite reward, and once the claim comes back, the step list should reload so the user sees their progress and doesn't tap again.

The listener registered on mAdapter in GetPopularityActivity has an empty onClick, so getReward is never called. getReward subscribes to getInviteRewards with a BiConsumer, ignores the response, and only prints the throwable. I want onClick to call getReward. When a non-null response arrives, I clear items and call initData again so the steps are rebuilt from the server, and errors are still just printed. That rebuild touches the adapter's backing list, so the request has to run on Schedulers.io() and be observed on AndroidSchedulers.mainThread() before bindLifeCycle. The other calls in this activity probably follow the same pattern, which is worth checking.

A BiConsumer receives a null value when the request fails. I'm changing the parameter to the nullable PeiPeiResourceApiResponse? so the null check is real. Reloading fully is simpler than patching one row, and it stays correct if the server changes several steps. I still need to confirm that initData repopulates items and notifies the adapter. A test should tap a row in rv_share, wait, and check that the list was re-fetched and shows the updated steps.